The ritual tests pin down behaviour we no longer want to guarantee: one test requires the obsidian/vacuum night ritual to set the overworld clock to midnight, and another requires a second George invocation to reuse and move the existing George rather than summon a new one. Remove those expectations so the suite covers only what we still stand behind. That is the wait-in-the-rune behaviour and a single invocation summoning exactly one George at the rune.

Right now nightRitualMovesTheClockToMidnight sets the clock to 24000 + 100 ticks, runs a mind hive with obsidian and four vacuum spores, and asserts the time modulo 24000 is 16000. invocationSummonsGeorgeOnceAndASecondInvocationReusesHim summons George at x 9380, then runs a second blaze-powder invocation at 9390. It then asserts that the same entity now stands at 9390, 65, 9300 and that only one exists in a wide box. Both pin outcomes we are dropping from what the suite guarantees, probably together with the features behind them. Related tests elsewhere are going too: the kettle placement and log-broth cases, kettle entropy venting, the broom sweep, and the missing-description framework check.

I am deleting the night test entirely. I am cutting the George test down to its first half, which still checks that exactly one GeorgeGhoulEntity appears within one block of 9380, 65, 9300. I am renaming it to say only that, and it must still discard that George so it does not leak into other tests sharing the host. The waits-in-the-rune test for obsidian with three vacuum spores stays, so the catalyst path is still covered. After the edit I need to check whether assertSame, WorldClocks or other imports are still used anywhere in the file, and drop any that are not.